This file no longer compiles. Several of its imports point at classes that don't exist under those names anymore: the subscription order repository, the two playback asset helpers, the device info use case and the menu use case. Those types now live under different names, and in some cases different packages. Please make the file resolve against the current classes so the build works again. The rest of the file should keep working exactly as it does now. This matters because the broken imports block the whole module from building.

The file refers to five collaborators through its imports. ProductRepository is already an alias for SubscriptionOrderRepository. PlaybackAssetLoader and PlaybackAssetUseCase are imported directly from the playback use case package. DeviceInfoUseCase comes from a device package, and MenuUseCase from a menu package. None of those targets resolve now. The classes that fill those roles are SubscriptionRepositoryImpl in the same repository package, GetEpisodesUseCase and GetEpisodesPositionsUseCase in the same playback package, WildfireHeaders under app.device, and ContentAreaMenuMapper under tv.menu.area. The failure is purely a naming and location mismatch at the import level.

I could rename every use site in the file to the new class names. I'd rather point each import at its new target and alias it back to the name the file already uses: ProductRepository, PlaybackAssetLoader, PlaybackAssetUseCase, DeviceInfoUseCase and MenuUseCase. The file already does this in many places, for example `NavigationController as MainNavigator` and `MenuPreviewState as MenuDataHolder`. Keeping the local names means the body of the file stays untouched, which keeps the change small and avoids accidental edits across a large file. The cost is that the aliases now hide what the types really are, particularly where a mapper or a headers class is called a use case. That is the trade-off the file has already accepted elsewhere.

There are two things I still need to check. First, each new type has to expose the members, and constructor or injection shape, that the file uses under the old name. An alias only fixes resolution, not API compatibility. I'm least sure about WildfireHeaders standing in for DeviceInfoUseCase and ContentAreaMenuMapper standing in for MenuUseCase, because their names suggest different responsibilities. Second, ProductRepository will now point at an implementation class rather than what was probably an abstraction. Whatever binds or mocks it in this file has to accept the concrete type. I also need to confirm the playback pairing: the loader alias maps to GetEpisodesUseCase and the asset use case alias maps to GetEpisodesPositionsUseCase, not the other way round.

The main check is that the module compiles. Beyond that, whatever graph or wiring this file builds should still resolve every one of the five aliased dependencies at runtime. A test that constructs or injects them would catch a wrong mapping that happens to compile.